The company detail skill-stack section no longer compiles against the current design-system components. Several shared composables it uses have renamed their parameters: the company detail button, the Wanted text style, the Wanted tooltip and the company badge. The tooltip has also dropped its detail-icon flag and now needs the experimental Material 3 opt-in. The skill-stack composables still pass the old argument names. They should be updated to the current component APIs so the module builds again, with no visible change to the screen. Neighbouring company and recruit screens need the same kind of alignment.

The skill-stack code calls into design-system components using argument names those components no longer accept. SkillStackContainer passes `onClick` to CompanyDetailButton. SkillStackTabRow and the CompanySkillStack title build WantedTextStyle with `style`. The tooltip is called with `tooltipText`, `buttonText`, `detailIconVisible`, `tooltipState`, `icon` and `action`. CompanyBadge gets `icon` and `label`. Because the component signatures changed, every one of these call sites fails to compile.

The fix is to rename the arguments at each call site. The button takes `onClicked`. WantedTextStyle takes `color` plus `textStyle`, which is the same shape the other callers in this change are moving to. WantedTooltip takes `text`, `action` for the button label, `state`, `content` and `onClickAction`. CompanyBadge takes `leftContent` and `text`. One catch is that `action` used to mean the click callback and now means the button label, so I have to move the callback to `onClickAction` rather than just rename by position. The tooltip has no replacement for `detailIconVisible`, so I drop it. The old code passed false, and I'm assuming the new default doesn't show a detail icon; I'll check that in the component. Since TooltipState is used directly, I add `@OptIn(ExperimentalMaterial3Api::class)` on CompanySkillStack. That is narrower than opting in module-wide, and OfferOtherPositionScreen follows the same pattern.

I could have added overloads or deprecated aliases in the design system that keep the old names. But other callers in the company, chart, job-detail and offer screens are already being moved to the new names, so a second spelling would only add confusion. The remaining work is to make sure no other file in the module still uses the old names and that the build succeeds.

Behaviour should stay the same: the same strings, colours and typography, and the same callbacks for "more" and the change request. The useful check is a compile of the module plus a screenshot or UI test of CompanySkillStack. It should confirm that the tooltip still opens and fires openSkillModifyStackRequest from its action button, that the badges still show icon and label, and that the selected and unselected tab text colours are unchanged.